GameListView has some small readability problems. The idle-scroll check compares against a private field holding 0 instead of the RecyclerView constant, and that needs an explanatory comment. In the scroll-to-position logic, a horizontal offset is stored in a variable called "top". I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

Today onScrollStateChanged tests `newState == zero`, where `zero` is a private mutable Int set to 0 and nothing else. A comment has to explain that it stands for RecyclerView.SCROLL_STATE_IDLE. Comparing against the framework constant directly makes the comment redundant and removes a var that could in principle drift. I'll keep the part of the comment about selection being re-evaluated only once scrolling settles, and drop `zero`. I still need to check that nothing else in the class reads or writes `zero`.

In the scroll helper, when the target position lies within the visible range, the code takes the child's `left` and passes it to scrollBy as the x delta. Naming that value `top` is misleading in a horizontal list, so I'll call it `left`. Both edits are pure renames or substitutions: SCROLL_STATE_IDLE is 0, so the idle branch and the isHandle guard behave exactly as before. A test would only need to confirm that the idle-state selection handling and the visible-item scroll offset still work unchanged.